The wave player misbehaves in three cases. A wave listed with a line count of 0 never gets its file fetched or played. A wave with no points finishes instantly instead of on the timer. On a delayed-start toy, leaving the player and coming back stops the next selected wave from playing. All three should play normally.

When a wave is chosen, the file path and URL are set for lineCount 1 or 2 only. A list entry without a line count reads as 0, so neither branch runs and the file for channel 1 is never fetched. I will treat 0 like 1, which is the only sensible default for a wave whose channel count is unknown. In timeReach, maxCount is 0 for a wave without points, so currentPointIndex 0 already satisfies the end check and playFinished runs on the first tick. Guarding with currentPointIndex > 0 makes it end one tick later. For any wave with points, index 0 is below maxCount anyway, so nothing else changes.

The third bug comes from isEnd. onStop probably sets it, and nothing clears it when the screen comes back, so the delayed start of a later selection is skipped. Resetting it in onStart fixes that. Tests should check that an empty wave sends no levels and that selecting a zero-count wave fetches its file and plays it. They should also check that a delayed-start toy plays the next wave after stop and restart.